The download-complete receiver is hard to read because its local names are misspelled or misleading: the incoming id is "myDwonloadID", the stored id is "refernece", and the hash the APK is checked against is called "assetsMd5" though it comes from BrowserBridge.getUpdateHash(). Give these clear, accurate names so the id and hash checks read correctly at a glance. Behaviour must not change.

Today onReceive reads the download id from the intent's DownloadManager.EXTRA_DOWNLOAD_ID extra and the saved id from the "extra_download_id" pref. When they match, it hashes rytx_app.apk in the app's external downloads directory and calls ApkInstaller.installApk only if that MD5 equals BrowserBridge.getUpdateHash(). The logic is fine, but the names get in the way. "myDwonloadID" and "refernece" are misspelled and do not say which id is which. "assetsMd5" suggests the hash comes from bundled assets, when it actually comes from BrowserBridge. This fits the wider cleanup of vague names and magic numbers elsewhere, such as ll becoming loadingView and the download status codes.

I am only renaming the three locals to downloadId, savedDownloadId and expectedMd5. I am not restructuring anything. The int-to-long comparison, the file path and the equals check all keep exactly their current form and types, so the existing comments still hold. The debug log line uses the old names as labels, so I am updating its text to match. Anything that greps logs for the old labels would need a look. No other code refers to these locals. A test should confirm that nothing changed: matching ids with matching hashes reaches the installer, a different id does nothing, and a hash mismatch leaves the file in place without installing.